The activity's message handler, like others across the app, matches incoming messages by bare numbers such as 60. Nobody can tell what 60 means without hunting for the sender. The handlers should name each message kind readably so that they are easier to maintain and harder to get wrong.

Today the handler in NotificationResponseActivity switches on msg.what and treats 60 as a request to reload the notification list. Unless ignoreChanges is set, it clears currObjType to -1 so the refresh does not jump back into the type requested at launch. The only hint that 60 means "notifications changed" is the comment above it. The same number appears in other screens' handlers alongside 3, 65, 80, 86 and others. That makes it easy to mistype a value or miss a listener when a message kind is added or renumbered.

I will switch the case to the named constant RVSHandler.RM_NOTIFICATIONS_CHANGED and add the import for RVSHandler. The other activities and fragments that handle these codes get the same treatment. Behaviour must not change, so I need to confirm that the constant's value is exactly 60. A quick check would be a test that posts that message and sees the list reload with currObjType reset, while ignoreChanges still suppresses it. The comment still says "Message 60", which is fine as long as the value matches.